Three coroutines (upload routes, load user, optimize route) each repeat the same inline logic to store a freshly fetched user's payment package in preferences. I want this behaviour in one shared place so the three callers can't drift apart. Behaviour must stay identical: replace only the package, and save nothing when no user is stored.

Today UploadRoutesCoroutine, LoadUserCoroutine and OptimizeRouteCoroutine each read userPreference.getUserData(), cast it to UserUI with a safe cast, and write back a copy with only paymentPackage replaced. If the stored data is absent or not a UserUI, they write nothing. All three reach userPreference through their view model. The differences between them are cosmetic, and each repeats the same UserUI import. Copying it three times risks one caller drifting, for example by saving a fresh user instead of a copy.

I'll add savePaymentPackage(user: IUser) to BaseViewModel. It already holds userPreference, and the three view models probably extend it. The method keeps the safe cast and the copy so other stored fields survive. Each coroutine then calls it and drops its UserUI import. The calls stay where they are, so ordering relative to updatePricingPlans is unchanged. A test should check that only paymentPackage changes on a stored UserUI, and that nothing is written when getUserData returns null or a non-UserUI value.